In the country picker, choosing a country while a search filter is active leaves the previously selected country (for example the one preselected from the SIM) still checked. Once the search is cleared, two countries show as picked. A single-choice pick should leave exactly one country checked.

In single-select mode the click handler un-checks the previous choice by walking selectedCountriesList and clearing is_selected. But selectedCountriesList is the filtered list that the search rebuilds, so with "France" typed it holds only the matching countries. The earlier pick, probably the SIM's country, is not in that list, so it keeps is_selected set. Clearing the search brings it back as checked next to the new pick. The fix is to clear the flag across the full countriesList, not the filtered view. A separate tracking field would also work, but the whole list is the real source of truth and is cheap to walk. I am also passing Locale.ENGLISH to the query's toLowerCase so it matches how country names are lowercased.

For the test, the existing case already searches "France" and clicks the first row. After that I clear the search text and walk every adapter item, joining the names of the checked ones. The result must be exactly "France", which shows the SIM's country was un-checked and no other country stays checked. Then the existing check still confirms that done yields "+33".